The email sign-up screen asks for a first name and a last name, but only the first name is ever sent; whatever is typed as a last name is silently dropped. That misleads people about what their account will hold. The screen should offer one username field instead. Whatever is typed there, spaces included, should be saved whole as the account's first name, with an empty last name. Sign Up should still wait for a username and email checked as free, a long enough password and agreed terms, then open email verification.

The sign-up test types "Deena" into the field found by the first name hint, then expects the stored user's firstName to be "Deena". Nothing in it looks at a last name. The form probably also shows a last name field, but the sign-up request never carries that value. So the screen asks for something it throws away. One fix would be to carry the last name through to the backend. But the request only ever sends one name, so I would rather make the screen honest than widen what sign-up sends. That means one field, worded as a username, whose text becomes firstName, with lastName left empty.

The edge case is a name with a space in it. I do not want the code guessing at a split, so "Deena Vale" has to arrive whole as firstName, and lastName has to be the empty string, not null. The enabling rule for Sign Up should read as before, with "name" becoming "username": checked-free username and email, a long enough password, and the terms box ticked. The sign-up layout and whatever binds the form probably need the last name field removed and the remaining field's hint changed. I still need to look at how the free-name check is wired to that field.

The test should pin down several things. No view carries the last name hint. The field with the username hint accepts "Deena Vale". After sign-up, the next screen is EmailVerificationActivity and it carries the email extra. The stored user has firstName "Deena Vale", lastName "", the typed password, and emailVerified false. For the absence check I need assertNull alongside the existing assertions.